In the API 28+ network monitoring setup in BusinessApp, the NetworkRequest is held in a local called `build`. That name reads like a method call and hides what the object is. It should be renamed to say it is a network request, so the callback registration is easier to read and maintain, with no change in behavior.

On SDK 28 and above, the application builds a default NetworkRequest with NetworkRequest.Builder and stores it in a local named `build`. It then fetches the ConnectivityManager, returns early if that is null, and registers a NetworkCallback through requestNetwork. That callback posts 1 when a network becomes available and -1 when one is lost. The only problem is the variable's name. `build` echoes the builder method and says nothing about the value, so anyone reading the requestNetwork call has to look back to learn what is being passed.

I'm renaming the local to `networkRequest` and updating its one use in requestNetwork. The variable is method-local, so nothing outside this block can refer to it, and the null check, the callback bodies and the SDK guard all stay the same. I'm not inlining the builder into the call, because a named request keeps the registration line readable next to the long anonymous callback. There is no behavior to test beyond checking that the code still compiles.